The settings "additional info" screen's binding no longer matches the layouts it includes. Its two included sections, the toolbar and the content, are still treated as the old binding types. The screen should build, inflate and bind both sections without type errors.

The private constructor of SettingsAdditionalInfoBinding2 passes bindings[4] to the AdditionalInfoBinding2 super constructor as an ActionBarSettingsAdditionalInfoBinding, and bindings[5] as a ContainerSettingsShowAdditionalInfoBinding. The included layouts have probably moved to different binding classes. If so, the super constructor and the objects in the bindings array now expect MainBinding2 and SettingsAdditionalInfoBinding. Keeping the old casts then fails to compile against the updated base class, or throws a ClassCastException when the view inflates. I could revert the include types in the base class instead. But the layouts are what define those types now, so the implementation has to follow them, not the reverse.

Other places still need a look for the old types: the base class field declarations and constructor signature, the include setup that fills slots 4 and 5, and any onFieldChange or invalidation handling for observed slots 1 and 2. The comment names those slots as the content and toolbar includes. Calls such as hasPendingBindings or setLifecycleOwner that go through to the includes need the same check. A test should inflate this layout and assert that both include fields are non-null and have the new types. It should also confirm that changing the template-enabled value in slot 0 still triggers a rebind.